The Vanilla Kingdom GUI's button actions currently run whenever a button message arrives, even if the player does not have that GUI open at the given position or no longer carries the Vanilla Kingdom item. Actions should only take effect in that valid situation.

Right now handleButtonAction takes the world from the player and dispatches on buttonID straight to procedures such as VanillaKingdomEastProcedure. It passes along whatever x, y, z the message carried. Nothing checks that the player is actually in this GUI, that it belongs to that position, or that they still hold the item that opens it. So an action can fire out of context.

I'll add one early return at the top of the handler, because it is the single entry point for every button ID. That is better than repeating the check in each procedure. The call proceeds only if the player's open container menu (the field named f_36096_, an unclear name) is a VanillaKingdomguiMenu whose x, y, z equal the message's. The player's inventory must also hold at least one KingdomModItems.VANILLA_KINGDOM. I could instead trust the menu's own coordinates and ignore the message's. Rejecting a mismatch outright is stricter and leaves the procedure calls unchanged.

This needs imports for the menu class and the items registry. Edge cases: a message arriving after the menu closes is dropped, and the item in any inventory slot counts. Tests should confirm a button works with the menu open and the item present. They should also confirm it does nothing with no menu, mismatched coordinates, or no item.